The player still mishandles several ordinary situations. A stream that has been playing for a few seconds and then stalls to rebuffer can be treated as a stream that never started. A network change can wake up a stream the user paused, or one that has already finished. Resetting the ExoPlayer from a thread other than the UI thread can fail while it removes its views. After stop, play should start the same media again. After pause, play should carry on from where it was rather than reopen the media. These paths need tests.

The startup check in ExoPlayerWrapper is cancelled in only one place: the READY branch, inside `if(prepared)`, and only when `bufferingStarted` is false. When a prepared stream comes back from mid-playback buffering, the branch calls `clearBufferingHandler()` and returns before it reaches `cancelPlaybackStartingCheck()`. So the check can outlive the real start, and a stall soon after starting can probably be reported as a failed start. I want any READY to end the startup check, so the cancel moves ahead of the `prepared` test. Reaching READY at all proves the stream started, and the early return for recovered buffering stays as it is.

In STATE_ENDED the wrapper calls `player.stop(true)`, which also resets the playlist and position, as the existing comment says. But `prepared` stays true. Later code that trusts `prepared`, such as a network-change reload or a plain `play()`, may then act as if a playable stream were still loaded. I set `prepared = false` there, so a finished stream counts as unprepared until media is set again. Whether the network-change handler also checks for paused state directly is something I still need to look at in that listener. The test for it covers both a paused stream and a finished one.

`reset()` runs stopPlayer and releasePlayer through `runOnPlayerThread`, but it calls `parentView.removeView` on whatever thread it was called from. From a background thread that touches the view hierarchy off the UI thread, which Android probably rejects. The fix is to run the view removal through `runOnPlayerThread` as well, rather than require callers to switch threads first. `reset()` can be reached from several places, so this is the more robust spot. Together with this, PlayerManager gets a UI-thread path in `getOrCreatePlayer`, so the UI thread never waits on the lock held by a bridge thread that is itself waiting for the UI thread. It also makes `player` volatile and the listener set copy-on-write, and the posted creation runnable skips building a player of the same type if one already exists.

In PlaybackTest, the rebuffering test plays VOD, advances 5, clears events, and forces the underlying SimpleExoPlayer (reached through the wrapper's `player` field) into `Player.STATE_BUFFERING` with reflection. It then advances 2 more and asserts that no events fire and the state is still buffering. The network test pauses, fires `onNetworkTypeChanged(TYPE_WIFI)`, and expects silence and `isPlaying()` false. It then plays to the end from position 118, checks that `playbackFinish` is the last event, fires `TYPE_ETHERNET`, and expects silence again. Any reload would be asynchronous, so I add a `settle()` helper that sleeps and idles 30 times at 10 ms each. That gives a wrongly started reload time to report.

The reset test calls `player.reset()` on a new thread and keeps idling the main looper while that thread is alive, so the UI-thread work can run without deadlock. It collects any throwable and asserts there are none. It also asserts that neither a SurfaceView nor a SubtitleView is left in the layout.

I also extend two existing tests. In the Widevine test, after `stop()` a bare `play()` should give exactly `playbackStart` and leave the player playing. In the VideoView test, after `start()`, `pause()` and `play()`, the shadow should be in `ShadowVideoView.START`, showing playback resumed the opened media rather than reopening it. The new imports are ConnectivityManager, NetworkChangeReceiver, PlayerController, Player and SimpleExoPlayer.